The cash-out screen builds its dialogs (no funds, unavailable, cash-out method picker and transfer confirmation) through fragment transactions. Those transactions are called with opaque one-letter method names instead of the usual FragmentManager and FragmentTransaction API. That makes the code hard to read, review and keep working. Sibling screens that do the same things are being moved to the standard, readable calls. I want this screen brought in line with them, with no change in behaviour. Any earlier dialog should still be cleared before a new one is shown.

Each of the four dialog paths in CashOutFragment follows the same pattern. It asks getFragmentManager() for a transaction through q(). It looks up any existing SimpleDialogFragment by its tag through k0(...). If one exists, it drops it from the transaction through r(prev). Then it creates a new SimpleDialogFragment through Companion.newInstance. The names q and r are unclear to anyone reading this. Other fragments doing the same work, such as OfferPriceFragment's showHashMarks and the condition screens, are switching to beginTransaction(), remove(...), add(...), addToBackStack(...) and commit(). This file should match so the codebase reads the same way everywhere.

In each of showNoFundsDialog, showUnavailableDialog, onCashoutMethodClick and showTransferConfirmation, I call beginTransaction() where q() is used now. I call remove(prev) where r(prev) is used now. These are meant as straight renames to the same operations, not changes in behaviour. The prev != null guard stays, so the first time a dialog opens nothing is removed. The hideKeyboard() call before the method-picker transaction also stays. I leave the k0(...) lookup as it is in these hunks. OfferPriceFragment already uses findFragmentByTag for the same lookup, so k0 probably deserves the same treatment later. Whatever code later in each method shows the dialog and finishes the transaction still needs a check, in case it also uses one-letter calls.

This only builds if FragmentManager and FragmentTransaction, from the androidx fragment imports used elsewhere, expose beginTransaction and remove under those names. Compiling is the first check. A test should pin down that each of the four paths shows exactly one SimpleDialogFragment under its tag. It should also pin down that opening a second dialog while one is visible replaces the first rather than stacking them. That confirms remove is still applied before the new dialog is shown.